When push work stops in PushManager, the teardown still builds an intent and asks the PackageManager which broadcast receivers match it, then ignores the result. This is leftover dead code that does needless work. It should be dropped so stopping only does the disconnect broadcast and receiver unregistering.

In the stop path, PushManager sends the ACTION_DISCONNECT broadcast. Then, inside the try block, it creates intent1 with a "path" extra set to the NETWORK_STATE_CHANGE action string. It asks context.getPackageManager() for queryBroadcastReceivers on that intent and stores the result in a local list that is never read. The only effect is a package manager query per stop. The part that matters comes after it: unregistering reciever from the application context and setting it to null, with exceptions caught and printed.

I am deleting intent1, the pm lookup and the list, along with the PackageManager and ResolveInfo imports they were the only users of. List is still imported, and I should check whether anything else in the file uses it before touching that import. The unregister logic, its null check and the catch stay exactly as they are, so a stop without a registered receiver still skips the unregister. There is no behaviour to test beyond confirming that stop still broadcasts ACTION_DISCONNECT and clears reciever.